The farm loop jobs tests do not check the storage buildings. Tapping the barn or the silo should open the storage menu on the right stock: the barn on one storage type and the silo on the other. The menu should close again on back. Without a test, a regression in how these buildings dispatch their tap can go unnoticed. The tap helpers in the suite also still print debugging lines on every tap and spell out touch-down, one frame, touch-up by hand. That clutter should go.

Today both `tap` and `tapObject` send `touchDown`, advance one frame, print a diagnostic line, then send `touchUp`. The UITAP and TAP lines print the current touchable. `tapObject` also prints MENU with the production menu's visibility and the visibility of its `productionBar` field, read through `FarmSession.field`. These look like leftovers from chasing a tap problem. They add noise to every test run and tie the helpers to the production menu's internals. I plan to replace the down/frame/up sequence with the device's `tap` call and keep the settle frames that follow, 5 and 10. This probably needs a check that `tap` on the device does the equivalent press and release, so the existing tests still pass.

For the new test I start a farm at level 10 so both storage buildings are present. I take the first `storage-a` and `storage-b` objects, centre each one and tap it with `tapObject`. Then I assert that the `StorageMenu` from the UI manager is visible. It exposes no accessor for which stock it shows, so I read `currentStorageType` through `FarmSession.field`, the same way the suite already reaches private state. The barn should give 1 and the silo 0. Those values are what the test pins down.

Between the two taps I press back and let ten frames pass, then assert the menu is hidden. That catches a menu that fails to close and also stops the silo assertion from passing on a menu that was simply left open. Centring before each tap keeps the screen coordinates inside the viewport, which matters because the two buildings may be far apart.